Only the tenant amenity tests run AsyncTasks the way a device does, one at a time, with each result shown on the main thread before the next task starts. The other test classes built on the shared test base still let tasks overlap, so screens like PropertiesDetails, whose tasks share result fields, can misbehave there. Also, a task still running when a test ends, or a session timer an earlier test's screens left behind, can leak into the next test. Every test should get this device-like, isolated behaviour.

Right now TenantAmenityTest has its own @Before that swaps in a single-thread worker as the AsyncTask executor through ShadowPausedAsyncTask.overrideExecutor. After each task runs, the worker posts a countdown to the main looper and waits up to 15 seconds for it. Its @After resets the shadow and calls shutdownNow. This setup helps only that one class. SignInTest separately clears TimeoutActivity.sessionTimer inside a single test, because a static timer left over from earlier screens would sign the user out.

Both fixes belong in AppTest, which already starts and stops the SOAP stub around every test. I'm moving the executor override there, and a @Before that nulls the session timer, so every subclass gets them and the copies in TenantAmenityTest and SignInTest go away. I'm not leaving the setup per class, because other tests hit the same screens. The move also exposes a weakness in the current teardown. A single blocking await of 15 seconds can stall a worker long after the test has stopped idling the main looper, and shutdownNow doesn't wait for anything, so a task's result could reach the next test.

For that reason the worker should wait in short slices and give up as soon as a volatile testOver flag is set or the 15 seconds run out. The @After then resets the shadow, sets the flag, calls shutdownNow, awaits termination, and only after that stops the server. Interruption still re-sets the thread's interrupt flag. The test to rely on is the existing suite run together. The amenity flows should still pass, and the fifteen-minute timeout test should pass without clearing the timer itself, whatever order the tests run in.